Gift sending and the night-club screen depend on shared pieces that are missing or broken. A caller cannot ask the contacts manager to reload a user's profile from the server and receive the result, or a null on failure, on the main thread. This matters because gift flows need fresh user data before charging diamonds and posting the gift message.

Today ContactUpdateManager keeps the last-loaded contacts by IM id and can look a user up by ryId through a RestClient call. Nothing in it reloads a user by numeric user id with a result handed back to a caller. The gift presenter and similar callers are being moved onto RxTools2Kt.exec and the IRequestCallBack interface, which delivers on the main thread and passes null on failure. So the manager needs a method that takes a user id and that kind of callback. I'll add fetchUser, which runs getOrFetchUserBase(userId, true) from the user provider inside an IExec. Passing true should force a server round-trip rather than use the cache, though I should confirm what that flag does in the provider. The IExec's onSuccess passes the UserBase straight through. Its onError drops the LocaleException and calls callBack.onError(null), which matches the interface's contract.

I'm reusing the provider rather than building a fresh RestClient request, so parsing and caching stay in one place. I need imports for IRequestCallBack, UserBase and ProviderFactory. One edge case is a provider that returns null without throwing: that currently arrives through onSuccess as null, so callers should probably handle it. A test should check that a fetched user arrives through onSuccess and that a failed request ends in onError with null.